Unmarshalling an OA element does not work. When OAImpl's unmarshaller reaches the point where it should hand the content over to its base type's handler, it starts another copy of its own handler instead. So the inherited AnyTypeImpl content is never processed, and parsing can loop. The handoff should reach the base type's unmarshaller, bound to the same object. The same defect appears across many generated binding classes.

In OAImpl's inner Unmarshaller, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText builds `new OAImpl.Unmarshaller(context)` and spawns it with next state 2. That names the class we are already in, so it spawns a fresh handler of the same kind, which starts again at state 1 rather than running the base type's handler. The cause is name hiding. OAImpl.Unmarshaller shadows the Unmarshaller inherited from AnyTypeImpl (OAImpl probably extends AnyTypeImpl), so the qualified and the simple name both resolve to the subclass. I'll write `((AnyTypeImpl) OAImpl.this).new Unmarshaller(context)`. The static type of the qualifier makes Java look the member class up in AnyTypeImpl. It also states outright that the enclosing instance is this OAImpl, so the base handler fills the same object. Writing `new AnyTypeImpl.Unmarshaller(context)` might also compile, but it leaves the outer instance implicit. I prefer the explicit qualified form, and it matches the other generated classes.

All five state-1 branches need the fix, including the one nested in handleText's switch. The spawn calls and the target state 2 stay as they are. The same pattern needs fixing in the other Impl classes, both in their inner handlers and in their createUnmarshaller methods. A test should unmarshal an OA element with content and check that it completes and that the AnyTypeImpl content is filled in.